The bar profile view loads its member preview through a task library referenced only by the unclear names `a.i` and `a.k`. The app is moving to the bolts task library under its real names, and this screen should follow. Behaviour must not change: members still load off the main thread, and the preview updates on the UI thread.

Today `loadMemberInfoUpdateUI` passes a Callable to `k.a`. The Callable reads up to `MAX_MEMBER_DISPLAY` members for `barId` from `DatabaseManager`. It then chains an `i` continuation through `.b(..., k.b)`. That continuation updates the preview only when `task.b() && !task.d()`. Otherwise the previous list and UI stay as they are. Nothing here is broken. The short names just hide what each call does, and the same switch to bolts is being made in the post-like, thread-image, compose and GIF views. This file should use the same names so the code reads the same everywhere. I'm renaming in place rather than adding a wrapper or alias, because the other call sites are doing the same.

The mapping needs care. Single-argument `k.a(Callable)` becomes `Task.callInBackground`. The two-argument form with an explicit executor becomes `Task.call`, which does not apply here. `.b(continuation, executor)` becomes `continueWithTask`, and `k.b` becomes `Task.UI_THREAD_EXECUTOR`. The `task.b()` and `task.d()` checks inside `then` stay as written. I still need to confirm they resolve on `bolts.Task` and mean "completed" and "faulted", and they probably want readable names later.

A test should check three things:
- The preview list is applied on the main thread.
- A faulted load leaves the earlier preview unchanged.
- A null result leaves the earlier preview unchanged.